A running mixer has no protection from a player in creative mode. Holding the attack key over it while a batch is going removes the block and loses the batch. The wanted behaviour is that a held attack leaves a running mixer in place. Ordinary blocks such as stone must still break normally in creative. The point is that players cannot wipe out a batch by accident.

The mixer test class exercises the mixer the way a player would. Liquids and an ingredient go in with the use key, and redstone power starts the batch. It already checks that using the mixer while it runs prints the running message. Nothing yet covers attacking it. In creative, a block breaks at the first attack tick, so survival-style break progress is probably never consulted for the mixer. The guard has to act on the creative attack path itself, or on whatever decides whether the block may be removed. I prefer a check that keys off the mixer's running state rather than making the block unbreakable everywhere. That keeps an idle mixer breakable and leaves other blocks untouched. The exact hook still needs a look in the mixer block or its attack/break handling.

The test should fill the mixer with a potion and an item and power it with a redstone block at POWER. It then switches to creative, holds and releases key.attack, and asserts the block is still ModMixer.BLOCK. As a control, it sets stone at the same position and uses a single key.attack to confirm the stone becomes air. That proves the attack actually reaches the position. The gamemode must go back to survival in a finally block so later tests are not affected. I also update the class doc comment to mention the new guarantee.